Landing screens such as the guardian home call setToolBar with a bare integer to pick the toolbar layout. Nobody can tell what 1 means without opening BaseActivity, and a wrong number goes unnoticed. The call should say plainly which toolbar (menu plus notification) it wants.

GuardianLandingActivity.initialize calls setToolBar(1) before it sets the header title to R.string.home. The 1 is a magic number. Its meaning lives only in whatever setToolBar does with it, and the compiler accepts any int, so a typo would pick the wrong toolbar with no error. The same call shows up in the teacher, supervisor and adviser landing activities. I want a named type at every call site, not just this one. A shared local constant would still let any int through. The ToolBarType enum in basemodel.models.enums keeps the choice to known values. MEUN_NOTIFICATION is spelled oddly, but it is the name I have to use.

For this file I import ToolBarType and pass ToolBarType.MEUN_NOTIFICATION. Nothing else in initialize changes. The title, the screen-width lookup and the order that sets up the view model before getGuardianStudents all stay as they are. I still need to check how BaseActivity.setToolBar handles the enum. It should map MEUN_NOTIFICATION to the layout that 1 used to pick, and other screens may still pass ints. A test should confirm the guardian home still shows the same menu and notification toolbar as before.